The tool bar and the presentation bar have dropdown menus for overflow actions, selection entries and playback speed, plus icon buttons for actions. They have no shared way to draw a menu entry or a standard-size action icon. Each menu should show clickable, padded rows with labels, and each action icon should be the same size.

Today ToolWidgets has small composable helpers such as row, which lays out a MaterialNodes row with a key and modifier, and text. The new menu content lambdas all need the same entry: a clickable row, padded, showing a label, and respecting an enabled flag. These are the overflow of ToolItems, the ToolSelection menu, and the speed list built from ValuePair string resources. ItemLambda needs an icon at a fixed size. I add menuItem and icon here so those callers stay one-liners and every menu looks the same.

menuItem wraps MaterialNodes.clickable with the enabled flag and onClick, pads it at 12f horizontally and 12f vertically, and reuses row with key 5 and text for the label. Callers handle keying, with movable groups around each entry, and closing the menu. icon passes the description through for accessibility and sizes the icon at 24 dp. A test should check that a disabled entry does not run its click.